The guess-header test for the video live match (910007) looks for the same paid scheme, "Arsenal v Chelsea: home win" with id s1001, that other match tests use. Because of that it cannot tell whether the header lists this match's own schemes or some shared one. The test should open the scheme that belongs to match 910007 and still confirm that a paid scheme stays locked.

Today aVideoLiveMatchsGuessHeaderKeepsAPaidSchemeLocked opens the 910007 video live page and waits for "Arsenal v Chelsea: home win". It climbs to the first clickable parent, taps it, and expects a GuessReadRecommendActivity intent with scheme_id s1001. It then builds that activity and waits for ll_buy to be visible and rl_analyse to exist. The tips-tab test for 910002 points at the same s1001 scheme. So both pass as long as one shared scheme shows up anywhere, and neither proves that a page shows the schemes of its own match. I am giving each match its own paid scheme. The tips tab moves to "Real Madrid v Barcelona: draw" with s1004, and this header test moves to "Atletico Madrid v Sevilla: home win" with s1005. The mock data probably has to gain or reassign these schemes per match, and I still need to check that.

I only change the title text and the expected id. The climb to the clickable parent, the started-activity check and the wait for the locked buy bar stay as they are, so the test still pins the locked state. It now also pins that the header's cell carries this match's scheme id in the intent. The text passed to page.open, the shown check and the find call must all use the same new title, or the wait targets the wrong row.